The browse-item code is hard to follow because of placeholder names. There are two delete helpers, performDelete2 and performDelete3, whose names say nothing about which one asks the user and which one actually deletes. The rename path passes a "value2" variable, plus a redundant copy of it, as the rename dialog's description. The delete confirmation also uses bare numbers for the popup buttons and for the reply it checks. I want these names and values to say what they mean, with no change in behaviour, so the next person can change delete and rename safely.

Right now requestDelete and the context-menu Delete action both call performDelete3. It builds deletePrompt(). If the prompt is empty it goes straight to performDelete2, which runs performDelete() and, on success, calls itemDelete2 on the owner. Otherwise it opens foobar2000instance.popupQuery with the flags value 3 and deletes only when the reply equals 1. I'm renaming the two helpers after what they do: confirmAndDelete and deleteAndNotifyOwner. I'll update both callers.

For the popup, I'd rather not leave 3 and 1 as bare numbers. I'll pass buttonOK | buttonCancel and compare the result against buttonOK. This only keeps behaviour the same if those constants equal the current values: buttonOK must be 1 and buttonCancel must be 2, so their OR is 3. I still need to check their definitions in foobar2000instance before I rely on this. A test should pin down two things: the confirmation dialog still shows OK and Cancel, and only OK leads to deletion.

In beginRename, value2 is really the description shown in the rename dialog. It is the subtitle when the rename value matches the title, and an empty string otherwise or when the subtitle is null. I'll call it description. The final copy, value2Final, is not needed: the variable is only passed as an argument after its last assignment, and the anonymous Callback never captures it. So I can pass description directly to RenameItemNSI.run.

On the same theme, run's parameters in RenameItemNSI become description and prompt. Other vague locals get the same treatment: setDownloadState's text1, text2 and text3 in DownloaderNSI, and the asdf catch variable and the redundant animation local in NavStack.